In the 2011 INF-OPP form (section czescBv2), questions 7a, 7b and 7c only make sense when question 7 is answered "yes". When question 7 is answered "no", all three should become disabled and any answer already given to 7a should be cleared. Switching question 7 back to "yes" should enable them again, still empty, with the old answer not restored. Nothing currently checks this rule. It needs an automated test so that a stale 7a–7c answer cannot quietly remain in a form where question 7 says "no".

The test class already has helpers for this scenario. `naEdt` runs code on the Swing thread, `dodajInfOpp("03-2011")` adds the form, and `ustaw` sets values by xpath, prefixed with `T`. The existing tests mostly check the saved XML string for attributes such as `wartoscKosztowInwestycje`. That approach does not work here. Whether a control is enabled is UI state, and the XML would not show it. So I need to inspect the controls themselves.

I'll add a small private helper that walks every control with `PomocnikWniosku.przechodzenieKontrolek` over `DaneGlobalne.cc.strony`. It picks the `CLTakNieNieDotyczy` instances whose `dajXpath()` matches `czescBv2/@b7` followed by a, b or c. The character class leaves question 7 itself out. For each match, the helper appends "T" or "N" depending on whether `getComponent(0)` is enabled. I'm assuming the first child is the actual choice component, which is probably true but worth a look. A second pass then appends the current `dajWartosc()` of 7a. Doing it in a separate pass keeps the output in a fixed shape: the three flags come first, then the value, whatever order the controls are visited in. The result is one short string per state, which keeps the assertions readable. The new import of `CLTakNieNieDotyczy` goes with it.

The test follows a single sequence. It sets question 7 to "T" and 7a to "T", and captures the state. It then switches question 7 to "N" and captures again. Finally it switches back to "T" and captures a third time. All three captures happen inside `naEdt` and are stored in an array, so the assertions run outside the Swing thread. The expected results are "TTT 7a=T", then "NNN 7a=", then "TTT 7a=".

The last case is the edge that matters most. Re-enabling must not bring back the value that was cleared, so 7a has to stay empty after the round trip. I only check the value of 7a, because 7b and 7c are never filled in. Checking them would not add anything beyond their enabled flags.